The table-status switches in the cancel-table dialog and the table double-click dialog branch on bare numbers (2, 3, 4, 5), while nearby code already compares against the named ApplicationConfig status constants. The numbers hide which state each branch handles and could silently drift from the config. The switches should refer to the statuses by name, with no change in behaviour.

In CancelTableController.initCurrTableData, statuses 2, 4 and 5 share one branch. It shows a blue warning built from ApplicationConfig.TABLE_STATUS[status] and shows the reason input only for TABLE_STATUS_PAY. Status 3 gets the red "就餐" warning. The same branch already uses ApplicationConfig.TABLE_STATUS_PAY by name, so mixing literals with constants is the inconsistency to fix. TableDoubleClickController switches on the same four values to choose buttons. I'll map 2→TABLE_STATUS_ORDER, 3→TABLE_STATUS_EATING, 4→TABLE_STATUS_PAY and 5→TABLE_STATUS_PAID in both files.

Using the constants as case labels only compiles if they are compile-time constants (static final ints with constant initialisers), so that needs a check in ApplicationConfig. I also need to confirm each constant holds the value I'm mapping to it, or the branches would quietly change. An enum is the cleaner long-term fix, but the rest of the code uses int statuses, so I'll keep this small. A test should check that each status still produces the same warning text, colour, reason visibility and buttons as before.